The on-screen check in our test support fails for controls that sit further down a scrolling screen, such as the order detail's payment and delivery blocks or the settings buttons. A user would scroll to reach them. The check should accept controls the user can scroll to, and still catch controls that are hidden or clipped.

Right now assertOnScreen idles the main looper for 100 ms, calls assertShown, and then requires each view's getGlobalVisibleRect to match its full width and height. It never scrolls, so anything below the first screenful of a ScrollView fails even though a user reaches it just by scrolling. I want to use it on OrderDetailActivity, where the item, payment and delivery blocks stack one under another, and on SettingActivity and the savebox, so that is a real problem. I could make the check lenient about partial visibility, but that would let real clipping slip through.

Instead I'll call requestRectangleOnScreen on each view with a rect covering its whole bounds and immediate set to true. Scrolling parents then bring it into view the way a user's scroll would, and the strict full-size comparison stays in place. Each view is scrolled to in turn before it is measured, so views far apart on a long page each pass. A view clipped by a non-scrolling parent still fails. I'll update the doc comment to match.